The click dispatcher works, but it is hard to read. Nearly every call wraps its arguments in casts that add nothing: activities are cast to Context or Activity, a TextView is cast to View, layout params to ViewGroup.LayoutParams, callbacks to Runnable, and a view holder to Object. Because of these casts the file also keeps Activity and Context imports alive. I want the noise gone so the intent of each click branch is easy to see and review. Every branch must behave exactly as it does now: the same intents and extras, the same permission requests and request codes, and the same delays.

ClickDispatcher routes clicks by a case number to many screens. Each branch does ordinary Android work. It builds an Intent to EnglishPhraseDetailActivity, creates a TextView chip and adds it to a FlexboxLayout, checks RECORD_AUDIO and requests it with code 2001 or 3001, saves a WordRecord through RecordingStore, shows Toasts, posts ExamStepCallback or ExamDialogListener with a 1000 ms delay, and ends a scale animation with MultiActionRunnable kind 15. Almost every one of these calls carries an explicit cast: (Context) on a.activity, act and a; (Activity) for requestPermissions and ToastHelper.showForActivity; (View) and (ViewGroup.LayoutParams) around the chip; (Runnable) around the callbacks; (Object) on vh; and even (MyActivity) on a value already declared as MyActivity.

As far as I can tell, these casts are upcasts to types the values already have. The host objects are activities, so they are Contexts. FlexboxLayout.LayoutParams extends ViewGroup.LayoutParams. The callback classes are passed where a Runnable is expected. An upcast changes neither the runtime object nor, in most of these calls, the method chosen. The only real cost is readability, plus two imports, android.app.Activity and android.content.Context, that exist only to name the casts.

The plan is to drop each redundant cast and then remove the two imports. I don't want to rewrite the branches or introduce helpers. Keeping the change purely subtractive makes it easy to check line by line that nothing else moves. The string literals, request codes, delays and extra keys all stay exactly as they are.

The risk is overload resolution. A cast on an argument can select a different overload, so I need to check the constructors and methods whose argument types matter. MultiActionRunnable is currently called with (Object) vh. If it also has a constructor taking a more specific type, dropping the cast would bind to that one, so I need to look at its constructors first. The same goes for ResultActionListener(17, a, r) in OralSheetClickListener, where the (Object) on a is also being dropped. Handler.postDelayed has a three-argument overload with a token, but these calls pass two arguments, so the Runnable version still applies. Toast.makeText's overloads differ in the second parameter, not the first. addView with one argument and setLayoutParams each have a single candidate. For showEditProfileDialog, ToastHelper.showForActivity, RecordingStore.saveRecording and the WordRecord call, I need to confirm the parameter types still accept the bare argument without turning a call ambiguous. I also need to confirm that Activity and Context are not referenced anywhere else in the file before removing their imports. The compiler will catch that, but I'd rather know beforehand.

The same kind of cleanup applies in OralSheetClickListener, where the (Object) cast on the activity inside ResultActionListener is redundant in the same way. I'll handle it alongside this file so the pattern doesn't survive in one place and not the other. Other dispatch-style files may carry the same casts, and they probably deserve a look later, but this change does not depend on them.

Since behavior must not change, the main check is that the project compiles without new warnings about ambiguous calls. Beyond that, a test should pin down the observable outputs of the touched branches:
- The detail intent's target class and its four extras, with empty strings for null fields.
- The chip added to answerWords, with its text and margins.
- requestPermissions being invoked with RECORD_AUDIO and codes 2001 and 3001 when permission is missing.
- The WordRecord fields passed to saveRecording.
- The exam callbacks being posted with the 1000 ms delay.

A check that the view-holder animation still ends by running kind 15 would guard against the constructor-binding concern.